The type-parameter lookup in app.resolve works against its own lookup types and an unclearly named descriptor class, so it cannot be passed where Kotlin reflection's type system expects a substitution. It should map each candidate type parameter's type constructor to a star projection of that parameter and leave everything else unsubstituted, so type resolution can use it directly.

Today TypeParameterLookup extends TypeLookup and keeps a list of TypeKey candidates. Its findTypeParameter returns a binding built by TypeParameterBindings.create from key.descriptor() cast to U_2 when the key is a candidate, and null otherwise. None of these types belong to kotlin-reflect's type model, so the class can't plug into its substitution machinery. I'm rebasing it onto TypeConstructorSubstitution. The candidates become TypeConstructor values, and the override becomes get(key: TypeConstructor). For a candidate it returns TypeUtils.makeStarProjection of the key's declarationDescriptor cast to TypeParameterDescriptor. I use a star projection, not a new binding helper, because the library already offers one and the substitution API returns TypeProjection.

Membership is still a plain contains check. If a candidate's descriptor isn't a type parameter, the cast still throws ClassCastException, and I'm updating the comment so it names the right type. Everything that builds this class with an ArrayList of TypeKey, or calls findTypeParameter, probably needs updating, and I still need to check those call sites. A test should confirm that a candidate constructor gives a star projection of its own parameter, and that a non-candidate gives null.